CirculationDeskReturnCommand stores a reserve notification type that is never read, so the field is dead state that suggests a meaning it lacks. The command should stop carrying it, and existing callers of the setter should keep compiling unchanged.

Right now CirculationDeskReturnCommand has a private reserveNotificationType field, and setReserveNotificationType writes to it. There is no getter for the field on this command, and as far as I can tell nothing on the server reads it. It is write-only state, and it misleads readers into thinking the return flow cares about the notification type. I'll run a project-wide search for any reflective or serialization-based access before I drop it. That check matters more if this command goes through a serializer that reads fields directly.

The cleanest fix would be to delete both the field and the setter. But the setter is public and is probably called from client or UI code, and I don't want to touch those callers now. So I'll remove the field, leave setReserveNotificationType as a documented no-op, and add a comment saying why it does nothing. The ReserveNotificationTypeEnum import stays because the setter still uses it. A test should confirm that calling the setter with any value, null included, does not throw and has no effect on the command.